The mapping from an orientation restriction set to the activity's requested orientation is written out twice: once in applyWindowMode and once in OrientationFragment. The two copies can drift apart. Both places should follow a single definition so they always agree.

Right now applyWindowMode sets activity.requestedOrientation with a `when` over decor.orientationRestrictions. It maps 0 to UNSPECIFIED, 1 (NO_PORTRAIT) to SENSOR_LANDSCAPE, 2 (NO_LANDSCAPE) to SENSOR_PORTRAIT, and anything else to SENSOR. OrientationFragment has the same mapping as an if/else chain over the flow from OrientationManager.getRestrictions(). The two agree today, but nothing keeps them agreeing.

I'll put one top-level function next to OrientationManager in presentation.orientation. It takes the restriction Int and returns the ActivityInfo constant, and both callers will use it. I'm making it a plain function rather than a method on the interface, because the window-mode path only has a UnityDecor and no manager instance. Once this is done, both files lose their ActivityInfo import. The else branch has to keep catching both flags set (3) and any unexpected value, and map them to SENSOR. A test should check all four outcomes: 0, 1, 2, and 3 plus an out-of-range value.